On the holder-install release form, editing an existing order behaves worse than creating a new one. The character counters on the brief, remark and special-request fields never update when the screen opens with an order id. Submitting before a building type is set can crash. Submitting while site photos are still uploading sends empty image URLs. Uploads can also write their URL into the wrong photo once the photo list has changed. The form should work the same way for new and existing orders. It should never submit placeholder images or attach an upload to the wrong photo.

In the setup code, the text watchers for etBrief, etRemark and etSpecialAsk are only attached inside the branch where order_id is empty, next to the setCheckType calls. When an existing order is opened, that branch is skipped and only mPresenter.getDetail(order_id, 0) runs. So the counter labels are never wired. The watcher setup has nothing to do with whether the order is new, so I'll move the three setEditInput calls above the if. That way they run in both paths. The setCheckType calls stay where they are, since they write default field values that an existing order gets from its detail.

That same branch explains the crash. The comment says each setCheckType call is what gives build_type and the other string fields their starting value. On the edit path, build_type probably stays null until the detail response fills it, and maybe longer if the response has no value. The submit check calls build_type.equals("其他"), which throws on null. Putting the literal first, as "其他".equals(build_type), gives the same result when build_type is set and evaluates to false when it is null. That is the behaviour I want, because the "other type" text is only required when "其他" is actually chosen.

Next is image uploading. When photos are picked, each one gets a FilePhotoBean with an empty URL, which is appended to photoData. An upload starts with photoData.size() - 1 as its index, and onUpLoadSuccess writes the URL into photoData.get(pos). Two things can go wrong. First, nothing stops submit while uploads are still running, so the join loop builds the image string from the empty placeholders. Second, the index points into a list that can change before the response comes back. If the user deletes a photo, or the order detail loads and repopulates photoData, the stored position points at another bean or past the end.

To fix the index, I'll keep a separate uploadBeans list that only the picker appends to, with the same bean object added to both lists. The upload index then points into uploadBeans, which nothing else reorders or shrinks. Setting the URL on that bean updates the same object that sits in photoData, and the adapter displays it. If the photo was deleted in the meantime, the write lands on a bean that is no longer in photoData, so it does no harm. I considered looking up the bean by file in onUpLoadSuccess. But the upload call already carries an int position, and a stable list fits that without touching the presenter. The list grows for the life of the activity, which is fine for a form of this size.

For the empty URLs, I'll add a check after the "请选择场地图片" validation. It loops over photoData, and if any entry has an empty getImgStr, it shows "图片上传中，请稍候" and returns. Photos loaded from an existing order should already have URLs, so they pass. I still need to look at what happens when an upload fails. A failed upload would leave its bean empty, and the user could only submit after removing that photo. The delete path in photoAdapter also needs a look.

Tests should cover several cases. Opening with an order id should wire all three counters. Submitting with build_type null should show the next validation message instead of crashing. Submitting with one upload still pending should show the "please wait" toast and send nothing. Deleting an earlier photo before a later upload returns should put the URL on the right bean. And the image string should be exactly the comma-joined URLs once every upload has finished.